Stripping a file's extension currently deletes every occurrence of the extension text, not just the trailing one. A name like "a.b.b" becomes "a" instead of "a.b", and full paths can be mangled in the same way. Only the final extension should be removed.

There are two helpers here. The one that works on a bare file name takes `file.getName()`, gets the extension from `UtilityTask.getFileExtension`, and calls `String.replace(fileExtension, "")`. Its own comment says this turns "a.b.b" into "a". `removeExtensionFromFilePath` does the same `replace` on the whole path, so an extension string that also appears in a directory name or earlier in the file name gets cut out there too. The cause is that `replace` works on every match, not on position. `getFileExtension` presumably returns the suffix of its argument, including the dot. That is worth confirming, because the fix depends on it.

So I'll cut the string at its length minus the extension's length. I won't use `lastIndexOf`, since that still searches for the text instead of trusting the suffix. The guard that returns the name unchanged when it equals its extension stays as it is. The path helper's empty catch still swallows any failure. If the extension is empty, the substring keeps the whole string. Tests should cover "a.b.b" giving "a.b", a path whose directory contains the extension text, a name with no extension, and a dot-only name.